The resource-backed currency form's asset field only offers one inline completion, accepted with Tab. When a prefix such as "minecraft:gold" matches several items, players cannot pick the one they want. They should be able to move through the matching suggestions with the arrow keys and confirm one with Enter.

Today the asset edit box (index 5) shows a single inline suggestion: after typing "minecraft:dia" the screen reports suggestion "mond", and Tab accepts it. That works when the prefix is unambiguous. With a broad prefix like "minecraft:gold", many item ids match, and the one inline completion picks whichever comes first. The player has no way to reach the others except by typing more characters. I want Down and Up to move a selection through the candidate list and Enter to write the chosen id into the box. I don't want Enter to submit the form while a suggestion list is open. Extending the existing suggestion state is simpler than building a separate popup widget, and it keeps the inline-suffix rendering the tests already read.

Edge cases to look at: wrapping or clamping at the ends of the list, resetting the selection whenever the text changes, and Enter with no candidates falling back to its normal behaviour. The key handling probably needs changes in the edit box or suggestion helper, and perhaps in the host's screen dump. The test should pin down two things. First, "type minecraft:gold", then Down, then Enter leaves the box holding "minecraft:gold_ingot", which depends on the candidate ordering, probably alphabetical. Second, retyping "minecraft:dia" afterwards still shows the focused "mond" suggestion, so the old Tab flow keeps working.